The attachment lists in the consultation screens misbehave. When rows are scrolled and recycled, an image row can still show the video view left over from an earlier video row, or the other way round. The loading spinner can also stay hidden on a recycled row while new media loads. Tapping "Layar Penuh" on a device with no app that handles the attachment's type crashes the app. A network failure with no message can crash the logging in the delete flow. I want each row to show only its own media, with the spinner visible while it loads. Full-screen viewing should tell the user when nothing can open the attachment, and a failed request should not crash the app.

In onBindViewHolder the adapter reads foto and typefoto from the item at position. For "image" it loads foto into ivFotoUpload and hides the progress bar in the success callback. For "video" it gives foto to vvVideoRecord and hides the progress bar in the prepared listener. Each branch only ever makes its own view VISIBLE. Nothing hides the other media view, and nothing shows the progress bar again. A recycled holder therefore keeps whatever its earlier item set. An image row that reuses a video row's holder shows both views. A row bound after a successful load starts with the spinner already gone.

The fix I choose is to reset state at the top of each bind and to make each branch set both media views explicitly. I set holder.progress to VISIBLE before the type check. In the image branch I add vvVideoRecord GONE, and in the video branch I add ivFotoUpload GONE. I could instead override onViewRecycled and reset there. However, this code already sets visibility inline in the branches, and keeping the full state in onBindViewHolder puts it all in one place. One edge case stays: a typefoto other than "image" or "video" still shows no new media, and now the spinner stays up for it. That matches the existing comment, which says such a value's progress bar is never hidden. A null typefoto still throws on equals. I am not changing that here.

For "Layar Penuh", the code builds an ACTION_VIEW intent with a fixed MIME type, "image/jpg" or "video/mp4", and calls context.startActivity. If no activity matches, startActivity throws ActivityNotFoundException, and nothing catches it. I wrap both branches in one try and catch ActivityNotFoundException, then show a short Toast saying "Tidak ada aplikasi untuk membuka lampiran". I could query resolveActivity before launching. On newer Android versions that check depends on package visibility declarations, so catching the exception is more reliable and needs no manifest change. I leave the fixed MIME types alone. I also update the nearby comment so it no longer says startActivity throws.

In both delete callbacks, onFailure passes t.getMessage() straight to Log.d. A Throwable can have a null message, and Log.d with a null message throws. I wrap the message in String.valueOf so a null prints as "null". These failures are still only logged, with no feedback to the user. That is out of scope for now.

The other attachment adapters have the same structure and the same faults: the dibalas and proses PilihLampiran adapters and the plain AdapterKonsultasiLampiran. I apply the same resets, try/catch and Toast to each of them so the screens behave alike. Any remaining adapters with this pattern probably need the same treatment and still need a look. Each file needs imports for ActivityNotFoundException and Toast.

A test should bind a video item and then an image item to the same holder. It should assert that vvVideoRecord is GONE and ivFotoUpload is VISIBLE, and check the reverse order too. It should also check that progress is VISIBLE right after bind, before any load callback fires. A second test should trigger "Layar Penuh" with no resolving activity and expect the Toast instead of a crash. A third should call onFailure with a Throwable that has a null message and confirm nothing throws.